The exporter service's injected dependency is typed as AppComponent, yet its field is named `repository`. The injector that fills it calls its provider and setter "data source". These names don't match the type, so the service, its injector and the generated component are hard to follow. Everything should be named after what it holds, with no change in behaviour.

Right now ExportServiceInjector holds a `Provider<AppComponent>` called `dataSourceProvider`. In `injectMembers` it reads that provider once and passes the value to the static `injectDataSource`. That method assigns straight to the public field `repository` on SyraNexExporterService. The service then hands `repository` to TourExportHandler in its setup code. Each name describes something the value is not. The simple, consistent fix is to name all of them after the AppComponent type: the field, the provider, the constructor and `create` parameters, and the static setter. I'm keeping the direct field assignment. The comment already notes that the field has to be visible from this package, so I leave the field public.

The static setter is called from outside this class. The generated AppComponent2 calls `injectDataSource` inside `injectSyraNexExporterService`, so that call moves to `injectAppComponent`. The service's `@Inject` field declaration and its use when building TourExportHandler change too. I should also search for any other readers of `repository` or `dataSourceProvider`. Behaviour doesn't change, so a test only needs to check that after injection the service's `appComponent` field holds the provider's value.